The two search screens still call the old shared helpers: the free function that attaches fragments to a ViewPager2, the indicator's `setupWithDefaults`, and `UnionDataFormatUtil.formatWordCount` for the novel word count. These helpers are being replaced by receiver-style and renamed versions. Both activities should move to the new names so they keep compiling and behave as before: same tabs, same pages kept alive, same word-count text.

Today `LHSearchIndexActivity` builds its tabs once, guarded by `tabsInitialized`. It passes `searchViewpager2` into a top-level `setFragmentsActivity` and sets `offscreenPageLimit` to `fragments.size` so that every page gets search updates in `doSearch`. It then wires `searchTab` through `setupWithDefaults`. The second line of the novel entry joins the status text with `formatWordCount(novelInfo.novelWordnumber)`. The shared utilities now expose the adapter setup as an extension on the ViewPager2, call the indicator binding `bindViewPager`, and call the count formatter `formatCountWithUnit`. This is a rename across call sites, so apart from `searchViewpager2` moving from the first argument to the receiver of `setFragmentsActivity`, I keep the arguments and their order as they are and touch nothing else.

`SearchIndexActivity` uses the same two tab helpers, so it changes in the same pass. I still need to look at whether `formatCountWithUnit` gives the same output as the old formatter, including its unit suffix. It matters because the span range in the info text starts at the end of the name and runs to `infoText.length`, so the greyed second line depends on whatever string the formatter returns. A quick check should confirm that both activities build, that the tabs follow page swipes, and that the word count shows up as it did before.